Downloads misbehave in several ways. When the server closes a connection before the whole song arrives, the task should pick up from the bytes it already has and finish with a complete, correct file instead of stopping or starting over. When the file cannot be written, for example because a plain file sits where the music folder should be, the task should end in the wrong state rather than hang. Pausing a task that is only waiting must not let the next queued task jump ahead. After media eject, every stored task must be recorded as paused.

The download tests cover the happy path, pausing a running task, and media eject, but not the edge cases I care about. Today the completion toast is checked right after the file checks, which assumes the toast is already posted by then. The eject test waits only until the in-memory task 0 reads DOWNLOAD_PAUSE and then expects every stored record to match at once. If the service posts the toast or writes the database a little after it changes the in-memory state, both checks can fail intermittently. So I will wait for the toast text, and for every stored() entry to be paused, before asserting task(0).

For the cut-short case I register a one-shot context for "/01.mp3". It removes itself, then sends a 200 with the full Content-Length, writes only the first 100000 bytes and closes. Any retry then probably reaches the normal SongServer handler. The outcome I want is that task 0 reaches DOWNLOADED and the .mp3 matches song(1) byte for byte. That rules out a file holding the first chunk twice, a truncated file marked done, and a task stuck waiting. Whether the resume is sent as a range request, and how the existing handler answers it, still needs a look in the service and the stub server. The test pins down only the result, so either a ranged continuation or a clean restart that writes correctly will pass.

For the unwritable-file case I create a plain file named "音乐" inside the default download path for the album, so the folder cannot be made there. The task must settle on DOWNLOAD_WRONG. Today it probably throws somewhere in the worker, or keeps retrying and never reports a state. The fix belongs in how the download code handles a failure to create or open the target file, and the test checks only the final state.

The queue test stops the server so task 0 sits in DOWNLOADING while tasks 1 and 2 wait. I call DownloadUtil.sService.pauseTask(1) and wait for task 1 to reach DOWNLOAD_PAUSE. Task 2 must still be DOWNLOAD_WAITING. My suspicion is that pausing any task currently frees a slot and starts the next one, even when the paused task never held a slot. That would let task 2 run beside task 0. Once the server comes back, task 2 must eventually be DOWNLOADED, so the queue still advances properly after task 0 finishes. The finally block stops whichever server is running before starting a fresh one, because the test itself restarts the server midway.

Nearby test files are changing at the same time, in the Networker and AlbumView area, but they are separate concerns and need nothing from these tests. I keep the assertions on observable states and file contents rather than on internals, and I use waitFor wherever the service works asynchronously, so the tests describe behaviour and do not depend on timing.